The playlist manager service no longer fits the Playlist API and broadcast helper that the rest of the app now uses. It refers to loader states, expander methods and playlist fields under names that no longer exist, so it falls out of step with its sibling managers. It also sends its broadcasts through a helper whose type and method names are unclear. Separately, AudioService is told about an expansion but is handed the unexpanded playlist, not the one that was built. The service should work against the current API and pass the expanded playlist on.

Right now the service holds a broadcast helper typed as `android.support.v4.content.c`. It gets the helper with `c.a(this)` and sends every result and error intent with `a(intent)`. These names are unclear, and the sibling managers are moving to `LocalBroadcastManager.getInstance` and `sendBroadcast`. I'll switch the field, its creation in onCreate, and all send sites: loaded, not-loaded, expanded, saved, and the save-error helper. The intents stay as they are: same actions, categories and extras. Only the call that delivers them changes.

The rest of the mismatch is with Playlist and its inner classes. The expander is built from `unexpandedPlaylist.name`, gets `artwork` and `category` copied onto it, and produces its result through `expand(...).getPlaylist()`. The current API calls these `title`, `imageUrl`, and `addTracks(...).toPlaylist()`. There is no `category` to carry over anymore. That is probably because the expander dropped it, but I should confirm before I delete the assignment. The loader is used through `open`, `read`, `write`, `lastModified`, `State.CANCELLED`, `isReading` and `isWriting`. Those become `load`, `getPlaylist`, `save`, `timestamp`, `LoaderState.CANCELLED`, `isLoading` and `isParsing`. On the expander, `isPending`/`isRunning` become `isLoading`/`isExpanding`. I am mapping names one to one, not reshaping the control flow. The sibling managers are receiving the same renames, so matching them keeps the services consistent.

The behavioural fix is in the expansion path. Once expansion succeeds, the code calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`, and a comment says this is intended. That hands AudioService the source playlist while `setCurrentPlaylist` switches to the built one. Listeners then disagree about which playlist is active. I'll pass `playlist` and fix the comment. The order stays the same: AudioService is notified before the current playlist is replaced and before the expanded broadcast goes out. The Radio8170 manager is getting the same correction, which makes it clear this is a bug and not a design choice.

Some edge cases need care. The local `currentExpander` copy exists so that a cancel on the main thread, which may reassign or cancel the `expander` field, does not break the worker mid-call. That should stay. The CANCEL action in onStartCommand sets `cancelled` and marks the loader with the renamed cancelled state. It also cancels the expander and stops the service. onDestroy still leaves an in-progress save alone when the status is SAVING. Otherwise it cancels a loader that reports loading or parsing. Separately, it cancels an expander that reports loading or expanding. The new predicate names have to cover the same "still busy" states as the old ones, and I'll check that in Playlist. If `isParsing` does not cover a phase that `isWriting` used to, a running save could slip past the cancel.

The staleness check does not change in substance. The start timestamp is taken before `load`, and the age is that start minus `fileStore.timestamp`. If the file is stale the code still returns null before reading the playlist. After a successful read the status still becomes FRESH, and `AudioService.onPlaylistLoaded` is still called before the loaded broadcast.

A test should check several things. AudioService's expanded callback receives the expanded playlist, with its track list populated, and not the source. After expansion, the current playlist is that same object. Loaded, expanded, saved and error intents arrive through the local broadcast manager with their existing extras. In onDestroy, a loading or parsing loader is marked cancelled only when the status is not SAVING. A loading or expanding expander is cancelled. Finally, a file older than the max age comes back as null with no loaded broadcast.